The check for whether the focus clock is running is moving from a function call to a read-only `isRunning` property on the clock state. The focus widget still calls it the old way. It needs to follow, so that it builds and shows exactly what it shows today.

The widget asks `clockState.current.isRunning()` in two places. The first picks the running branch of the top row, where night mode comes from the stored preference. The second decides whether to show the "开始" button, which needs both `clockTabItem.current` not to be `ClockTab.MarkTime` and the clock not to be running. Once the running check is a property, both calls should read `isRunning` with no parentheses. The conditions around them stay the same, including the negation in the start-button test. The comment saying start and save are checked independently stays true, since the `isOvertime` check is untouched.

I could keep a function-style wrapper next to the property, but then callers would have two ways to ask the same question. It is cleaner to update the callers. Other call sites of `isRunning()` across the project probably need the same edit and still need a look. The property must keep the same meaning as the function, so the widget behaves the same. A compile check plus a widget state check would pin this: the start button appears only when the clock is stopped and the tab is not MarkTime.